Model classes such as RewardUiModel check constructor parameters for null and compare fields in equals() through helpers on app.cart2.ComposeScreensKt, a screen-level UI class. That ties plain data and input classes to a cart UI file. They should rely on the standard Kotlin runtime intrinsics, so they stop depending on UI code and behave consistently.

Today the RewardUiModel constructor calls ComposeScreensKt.checkParameterNotNull("rewardCode", rewardCode), with the name first and the value second. equals() uses ComposeScreensKt.equalsNullable for rewardCode and Float.compare for the two floats. The other reward and wallet classes use the same ComposeScreensKt helpers, but they call both checkParameterNotNull and checkNotNullParameter, so the names are not even consistent. A model package reaching into app.cart2 for generic null and equality checks is the wrong way round. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(value, name) and areEqual(a, b) with the usual semantics, so I'll use those. Rewriting ComposeScreensKt's helpers in place would keep the odd dependency.

The argument order flips, so each call has to put the value first and the name second. Swapping them would check the literal string and never throw. The Float.compare logic and its NaN and -0.0f comments stay as they are. Every class that imports ComposeScreensKt for these helpers needs the same edit, including Reward, SimpleProduct, the inputs and the analytics events. A test should pin down three things: a null rewardCode still throws and the message names "rewardCode", equals() still treats two null-safe equal codes as equal, and equals() still returns false when the codes differ.